The fragments and binding classes look up their views through `R.ViewIds.*`, a class that does not match the standard generated `R.id` class the layouts' ids live in. They should resolve view ids the normal way, so the code builds and each lookup finds the intended view.

In this fragment's view setup, `mRefreshLayout`, `mFeedList` and `mFilterBoxView` are fetched from `mBinding.getRoot()` with `findViewById(R.ViewIds.refresh_layout)`, `R.ViewIds.feed_list` and `R.ViewIds.filter_box`. It is unclear what `ViewIds` is meant to be. Android resource ids for views live in the nested `id` class of `R`, so these references probably fail to compile. Pointing them at `R.id` keeps the same id names and the same casts, so the refresh wiring and `setSquareId(mSquareId)` behave as before.

The same misuse shows up in sibling fragments such as ChildSearchVideoFragment and FollowedColumnFragment. It also appears in the `sViewsWithIds` tables of several binding implementations, including one that qualifies it as `com.netease.gl.compfeed.R.ViewIds`. All of them need the same swap, keeping the slot numbers intact. Otherwise `mapBindings` would put views into the wrong fields. A quick search for any remaining `ViewIds` references is worth doing. A test should inflate each layout and check that these lookups return non-null views of the expected types.